When the classroom subjects bottom sheet is open and the activity is recreated, for example on rotation, the system rebuilds the sheet without the view model it was given. Setting it up then crashes, so the user cannot pick a subject. After recreation the sheet should still list the subjects, and picking one should update the subjects button. A test should cover this.

The test helper in this file, launchMainActivity, builds MainActivity through Robolectric, calls setup, idles the main looper, and returns only the activity. A recreation test needs the ActivityController so it can call recreate() and then read the new activity through get(). I split the helper: a startMainActivity function does the intent building, setup and idle, and returns the controller. launchMainActivity stays as a thin wrapper that calls get() on it, so existing callers keep working. Changing launchMainActivity's return type instead would break every test that uses it.

The cause is in ClassroomSubjectsBottomSheet. It takes baseViewModel through its constructor, and setupRecyclerView dereferences it with !!. When the system recreates the fragment, it uses the no-arg path, so the field is null. The fix is to fall back to the activity-scoped BaseViewModel from ViewModelProvider when the field is missing. The test should open the sheet, recreate the controller, and find the re-shown sheet. It should check that the list has two children, click the first one, and assert that the button reads "Maths".